The building test in our vector layer tests only checks the height change. It does not check what happens after a building's outline is replaced or its style or visibility changes. The internal render state must follow each of these updates, so regressions need to be caught.

Right now the test builds a 3D polygon building, checks its colors, and calls setHeight(20). It then asserts that the internal vertices pick up the new height. Nothing confirms that setVertexList rebuilds the geometry and envelope. Nothing confirms that setStyle, setActiveStyle and setVisible are reflected in getInternalState().activeStyle. I want to extend this existing block and not write a separate test, because the building and layer are already set up here and a new ring() call is cheap.

I replace the outline with a triangle ring of (0,0), (2,0), (2,2). The vertex array should then be 3*3 + 3*18 long, which is probably the top cap plus the side walls per edge. The envelope's max X should land near 2*K, within 0.05. Next I build a red Polygon3DStyle, set active style index 5, and call setStyle(red). The active style must be exactly that instance, checked with assertSame. After setVisible(false), activeStyle must be null.